The pie-chart drawing code takes its graphics context as the unclear type `spric`. The same type shows up throughout the chart renderers: pie series, legend sizing, text rendering. The name tells a reader nothing about what the object is, and that makes these signatures hard to follow or extend. The pie renderer should accept the graphics context through a clearly named graphics abstraction, the same one the rest of the chart code uses, so all renderers agree on one parameter type. Drawing behaviour must stay exactly as it is now.

In this class every drawing entry point and helper takes a `spric` as its graphics argument. That covers the fill pass `spr___7`, the side-face pass `spr___39`, the combined `spr___79`, the edges pass `spr___12`, the data-label pass `spr___112`, and the private helpers `drawLeaderLines`, `drawLeaderLine`, `findLabelPosition` and `isLabelVisible`. None of them does anything special with the object. They either pass it down to slices, as `spr___12` does with `slice.spr___7(graphics)`, or use it for path tests and text measurement. The problem is only the name. Nothing a caller or maintainer reads says this is the drawing surface.

The project is moving to a named abstraction, `IGraphics`, in the other renderers. PieSeries is switching its `draw`, `drawSlices`, `drawDataLabels`, `canDrawPath` and `drawLeaderLine` signatures, and the legend helpers are doing the same. The matrix type is getting a readable name, `AffineMatrix`, in the same sweep. I could add an overload or an adapter that wraps `spric`, but that would leave two names for one concept in the drawing path, and callers would have to pick one. Keeping the pie code on the old name while PieSeries and its neighbours move would also split the chart renderers. So the plan is a straight type rename in every signature, with the method bodies untouched.

What else has to move with it: `sprdxa` slice methods called with `graphics` need to accept `IGraphics`, probably as part of the same rename. Anything that calls `spr___79` or `spr___112` on this class must pass the new type. I still need to check those call sites and confirm every reference to the old type is gone project-wide, so nothing keeps compiling against it. Because the parameters are only forwarded, there is no conversion to handle and no behaviour changes. The draw order in `spr___79` stays the same: fills, then sides only when the depth ratio is above zero, then edges. The leader-line checks and label placement logic also stay as they are.

For verification, the main check is that the project compiles. Beyond that, a rendering test should draw a 3D pie with depth, with leader lines and data labels, and compare the output against the current rendering. That pins down that the rename shifted no pixels. Covering a zero-depth pie as well confirms the side-face pass is still skipped there.